Code across the app reaches ServiceLocator in many different ways: getInstance, get(), instance(), current(), router(), getRegistry(), and lookups named get, find, provider, getProvider or getService. This makes provider lookups hard to read and to search. Every call site should use one consistent way to fetch an optional provider.

In this listener, the withdrawal branch fetches the wallet provider with ServiceLocator.getInstance().get(InterfaceProviderWallet.class) and then checks the result for null. The null check stays as it is. If no provider is registered, the click still reaches only b(false). The same lookup is spelled several other ways elsewhere: find, provider, getProvider, and accessors such as instance(), router() and current(). I am settling on getInstance().getService(...) everywhere, because some call sites already use getInstance() and others already use getService. It also reads plainly as "the service of this type, or null."

The contract each call site relies on is a nullable result for an unregistered type. I probably need to confirm that getService on the getInstance() object behaves that way. Then I move every call site over, including the Kotlin ones that use safe calls. Once nothing calls the other names, they can be retired. A test should check that getService returns null for an unregistered class and returns the registered instance otherwise.